When XunFei speech output is selected and one main screen plays text through the shared player, the XunFei dialog may open on the wrong screen, such as a newer main screen that created the player, rather than on the screen that is actually playing. The dialog should open on the screen the user is looking at.

MyPlayer.setContext currently stores the new context and passes it on to sinoPlayer, but never to xunFeiPlayer. The player is shared through MainActivity.player. If a second main screen creates it and the first screen later calls setContext(first) and plays, the XunFei player keeps whatever context it had before, probably that of the screen which built it. Its dialog then attaches there. The simplest fix follows the pattern setContext already uses for sinoPlayer: forward the context to xunFeiPlayer too. I also need to check that xunFeiPlayer has a setContext that takes the new context and uses it when it builds its dialog, and does not hold a context captured at construction.

The test should reproduce this order of events. It opens a main screen with player "2" and autoplay off, sets the prefs again so that a second screen builds the player, and points the player back at the first screen. It then plays a single character. It asserts that the latest dialog's base context is the first activity, using assertSame after unwrapping the ContextWrapper. It then waits until the dialog closes so that it does not leak into later tests. The existing volume test already ends with the same wait.